The video metadata reader asks MediaMetadataRetriever for rotation, duration, width and height using bare integer keys. Readers can't tell which field each number fetches, and mistakes are easy to miss. The calls should name the fields they read, with behaviour unchanged.

In VideoMetadataReader, after setting the data source through MediaUtils.setRetrieverDataSource, the code calls extractMetadata with 24, 9, 18 and 19 and stores the results in rotationText, durationText, widthText and heightText. The literals are the whole problem. Nothing ties 24 to rotation except the variable it lands in, so a wrong or swapped key would go unnoticed in review. The framework already has named constants for these keys on MediaMetadataRetriever: METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Those are what I'll pass.

These are compile-time constants, so they should inline to the same integers, provided each matches its old literal. That makes this a readability change only. The try/catch and finally stay as they are, and no other code needs to move. The useful check is a test on a known video file that confirms the four values still come back as before.